When the Trending list on the online music tab comes up empty, the error message should say why. Offline, it should ask the user to check their network. Online but with an empty trending keyword from remote config, it should ask them to refresh instead, and the list itself should stay hidden. Nothing pins this behaviour down today, so a change to the connectivity handling could quietly show the wrong hint or leave a blank list. I want a test that guards both cases.

The existing test opens the music tab inline. It marks BoostService and BoostVolumeService as bindable, builds and sets up MainActivity, and clicks nav_music_online. It then waits until currentTab is 0 and the first fragment's child manager holds "f2". A second test needs exactly this setup, so I'll move it into a private static helper, openMusicTab, that returns the activity. The wait moves into the helper unchanged in meaning. Because the helper has no local pages variable, it reaches the child fragment manager through main.fragments.get(0). The first test keeps building pages from the returned activity as it does now.

The new test is about the Trending page, which is probably the "f0" fragment, so I take its view from that tag. The first test's comment says the connectivity broadcast is what triggers the trending search. So the way to drive the fragment is to change what ConnectivityManager reports and then send CONNECTIVITY_ACTION. For the offline case I save the current active NetworkInfo and set it to null through the Robolectric shadow. Then I broadcast and wait until layoutErrorTrending is shown. At that point tvDesErrorTrending should read check_networking.

For the second case I restore the saved NetworkInfo rather than build a new one. That keeps the "online" state identical to what the activity started with. I also store an empty string under vbooster_music_trending_keyword. That matches what a fetch stores when remote config delivers nothing, since the value is kept as is rather than replaced by a default. After broadcasting again, the description should switch to refresh_data and rcvTrending should be GONE. The refresh is probably asynchronous, so I wait on the text changing instead of asserting right away. Waiting only for the error layout to be visible would pass too early, because it is already visible from the offline step.

I'm assuming the fragment already tells the two causes apart this way. I still need to confirm it by reading its receiver and empty-state code. If it doesn't, the test will show it. The text() helper and waitFor come from the shared test utilities, probably MusicUi, and I should check that text() reads a TextView's string. MusicUi.newProcess() runs first, as in the other test, so preferences and the database start fresh.

The test pins three things. The no-network message appears when there is no active network. The refresh message replaces it once the network returns but the keyword is empty. The trending list is hidden rather than shown empty. The first test's behaviour should not change; only its setup moves into the helper.